The provisioning profile stores its OTP seed using the ByteStringCodec string form. The stored seed string should instead be plain hexadecimal, produced and read back by the project's hex codec. That keeps the seed representation consistent with other code that handles seeds, so getSeedString values stay interchangeable and decode correctly.

Right now ProvisioningProfile turns the seed byte array into a string with ByteStringCodec.encode in both constructors. It keeps only that string in the seed field, and getSeed calls ByteStringCodec.decode on it every time. I want the stored form to be hex, so I'll use HexCodec.toHex in both constructors and HexCodec.fromHex in getSeed. The field comment also has to name HexCodec, because it documents which codec produced the string. The encode and decode calls have to move together. If only one side changes, getSeed stops round-tripping.

getSeedString probably returns the raw stored string, so its output format changes too. Any caller or stored data that expects the old encoding still needs a look, and so does whether old profiles get converted anywhere. No other files change with this, so nothing here covers that. A test should check that getSeed returns exactly the bytes passed to either constructor. It should cover an empty array and bytes with the high bit set, and check that getSeedString is the hex form.